Several names in the chat-room code give no hint of their purpose. Examples are the progress-animation helper called playWebP2 and Fresco listeners numbered 1 to 3. Readers have to trace each one to learn what it does. Rename them so their role is obvious, and leave behaviour unchanged.

In KKChatVoiceBag, the private helper playWebP2 builds a Fresco controller for uriProgress. That URI is the animated boxProcess.webp asset. The helper reuses the old controller on simpleDrawProgressView and auto-plays the animation. The "2" suffix suggests a second variant, but I see only this one, so the name misleads. It only ever plays the progress WebP, so playProgressWebP says that directly. This is a pure rename of a private function. Its call site in the setup block changes with it, and nothing outside the class can depend on it.

CandyMachine has its own private playWebP2, which I rename the same way so the two classes stay consistent. I also give its numbered listeners names that match the star tier they serve: senior, middle and normal. Elsewhere I replace it1/it2, t, tag/tag1 and mi with descriptive names. No logic changes, so a compile and a quick check that the progress animation still plays are enough.